Two example sentences in the conjunction-pair ("关联词") game have text mistakes. The 既…又 sentence has a stray space after the comma, and the 不仅…还 sentence uses the wrong character 位 where 为 is meant ("为祖国建设"). Players see these sentences, so they should be corrected.

In initData, glcList is filled with entries of the form "conjunction pair|sentence". The game probably splits each entry on the pipe and shows or checks the sentence against the pair. Two sentences contain typos. In the 既又 entry there is a full-width comma followed by an ASCII space before 既, which is not normal Chinese punctuation and may disturb any matching or layout that works on the sentence. In the 不仅还 entry, 位 is a homophone slip for 为. Both are plain data errors, so the fix is to edit the string literals and leave the parsing logic alone.

I keep the prefix before the pipe unchanged in both entries, so the pairing logic is not affected. No other files change, but the same sentences might appear elsewhere (resources or other activities), so I still need to check that. A quick test would load the list and assert that these two entries contain the corrected text: no space after the comma and 为 instead of 位.